Two in-game problems need fixing. First, when a player collects a tip before all the tip slots are full, a later tip can land in a slot that still holds an older one. That older tip stays on screen, and it no longer gets its "about to go" warning. Second, the level 61 minute:second countdown shows wrong values at minute edges, such as 1:60 or 1:59 when 0:59 is meant. Each slot should hold at most one visible tip, and the clock should read correctly at every point.

Tips live in the `tip` IntMap keyed by slot, and `showTip` picks the slot with tipNum % 3. The old tip is only removed and its `beforeDisapper` warning only sent when `tip.size == 3`. If a tip in another slot has already been collected, probably by being taken out of the map on tap, the size is below 3 even though the target slot is taken. The new tip then replaces the map entry, but the old actor is never removed. The test that matters is whether this particular slot is occupied, so I'll use `containsKey(index)` both in `showTip` and in the warning check in `update`. The two-slot PlayStage has the same size test and needs the same fix. A test should serve an order, serve another, collect the second one, then serve a third into the first slot. It should then assert that the first tip has left the stage.

The level 61 countdown rounds seconds with ceil of (remaining % 60) but computes minutes from (int)(remaining + 1) / 60. These two disagree near minute boundaries. With 59.5 s left, seconds come out as 60 and minutes as 1, giving 1:60. With exactly 59 s left it shows 1:59. I'll round the remaining time up once, then take % 60 and / 60 of that integer, so both parts come from the same value. Once time runs out, ceil can go negative. The existing clamp of `to` to 0 still covers that, and the integer division gives 0 minutes. A test should check 75.4, 59.5 and 59.0 seconds left.